The arrows that show whether the horizontal list can still scroll fade in and out through cryptic helpers. In the visibility listener these are an unclear `I0.h()` object with fields like `d` and calls like `c(...)` and `I0.v_2.a(...)`. Nobody can tell what kind of transition runs or how it is configured. The listener should use the standard AndroidX transition API, so that the arrows keep the same short fade and the code can be read and maintained.

Right now, each time a scroll event arrives, the listener checks whether an arrow's visibility differs from the scroll ability for the opposite direction. Only then does it build a transition object through `I0.h()`, set its `d` field to 160, call `c` with the arrow, and pass it with the recycler's root view to `I0.v_2.a`. After that it flips the arrow between VISIBLE and GONE. The names say nothing, but the usage probably matches a fade with a duration, a target, and a delayed transition on the root. I'll use `Fade`, set `duration` to 160L, call `addTarget`, and call `TransitionManager.beginDelayedTransition`. I type the variable as `Transition`. The flip-only guard stays as it is, so ordinary scrolling still won't restart the animation.

I'm choosing androidx.transition over the framework `android.transition` package so it matches the AndroidX RecyclerView already in use. That needs the androidx.transition dependency, which I still need to confirm. Targeting only the arrow keeps other views under the root from animating. A test, or at least a manual check, should confirm three things. Each arrow fades when scrolling reaches or leaves an end. Repeated scrolls mid-list cause no flicker. When `arrowsEnabled` is false, both arrows stay hidden.